When an item is removed from the basket through the popup menu, only the popup and the basket indicator react. Other screens that show the basket, and any activity-specific removal handling, stay stale until refreshed some other way. Removing an item should promptly update everything that depends on the basket.

Right now, the removal handler in ActivityBase dismisses the popup menu if needed and calls updateBasketIndicator(). Nothing else learns that the basket changed. There is an onRemoveItemFromPopupMenu() hook that subclasses can probably override, but this path does not appear to call it. So a screen listing basket contents, or a total that depends on them, keeps showing the removed item. I want to announce the removal in two ways. First, post an ItemRemovedFromBasket event on the application's shared EventBus, obtained through beerShopApplication.getEventBus(), so that fragments or other components that are not the current activity can subscribe. Second, call onRemoveItemFromPopupMenu() so the hosting activity can react directly without registering on the bus.

The event class is new and carries no data. Subscribers re-read the basket from the application, so there is no stale payload. Both notifications go after updateBasketIndicator(), so the indicator is already current when listeners run. Listeners still need a look to make sure they register and unregister with the bus across their lifecycle. A test should remove an item through the popup and check two things: that exactly one ItemRemovedFromBasket reaches a registered subscriber, and that the hook is invoked.